The call-end screen still relies on in-house wrappers for two things the Android libraries already provide: a home-grown back-press callback type and a home-grown context colour lookup, used for every themed view in the dark and light styling paths. Other screens and adapters are being moved onto the standard AndroidX equivalents. This screen should do the same, with the back handler registered through the usual activity mechanism and the colours resolved the standard way. Colours and back behaviour must look and act exactly as they do today. Fewer parallel helpers make the code easier to follow and maintain.

This screen holds a field named onBackPressedCallback, declared with the project's own BackPressCallback type and built as a CallEndBackPressCallback bound to the activity with the argument 1. The comment says it is created once with the activity and registered with the activity as lifecycle owner, so it goes away on destroy. The two theming routines, one for dark and one for light, read binding views such as callIcon, countText, dateText, titleText, subtitleText, upperBackground, topBackground and container, plus the window's status and navigation bars. All of them resolve their colours through ContextColors.getColor(activity, R.color...).

Neither wrapper adds anything I need. ContextColors.getColor has the same shape as ContextCompat.getColor, a context and a colour resource id returning an int. The other files moving in step swap a ContextColors import for ContextCompat and keep every call unchanged apart from the class name, so this looks like a plain one-to-one rename. That is probably true here too, but I still want to read ContextColors once to make sure it does nothing extra, such as applying theme overrides. On the back-press side, the comment already describes the standard OnBackPressedDispatcher model. So the field should simply be typed as androidx.activity.OnBackPressedCallback.

The important dependency is CallEndBackPressCallback. Once the field is typed as OnBackPressedCallback, that class has to extend OnBackPressedCallback, or this line will not compile. I need to check its superclass and the constructor it passes upward, because the enabled flag must match whatever BackPressCallback did by default. I also need to confirm that registration goes through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. If the old base class had its own dispatch path, that call site changes as well.

I'm not going to inline the back handler as an anonymous subclass, even though the OnBackPressedCallback API would allow it. The existing class takes the activity and a mode argument, and keeping it avoids touching its logic. A second alternative is to redefine ContextColors and BackPressCallback as thin aliases over the AndroidX types. I'm skipping that too, because it keeps exactly the parallel layer this work is meant to remove. Once this screen is done, I still need to check which other callers of ContextColors and BackPressCallback remain before deleting them.

On edge cases: every colour call already sits inside a null check on its binding, its view or the window, and those guards stay as they are. ContextCompat.getColor throws for a missing resource id, which is probably no different from today, but it is worth confirming. setStatusBarColor and setNavigationBarColor keep the same colour values, so the bars should look identical. For back presses, the gap to watch is the enabled state. If the old callback started out disabled, or toggled itself, that behaviour has to be carried over exactly.

For testing, I want a check that each view in the dark and the light path ends up with the resolved colour of its named resource. For example, countText in dark mode should get callercad_black_dark, and container in light mode should get calldorado_native_bg_light. A second test should drive the back dispatcher with this activity in the resumed state, confirm the CallEndBackPressCallback runs, and confirm that after destroy it is no longer called.